A tap made while the list is pulled past its top, such as a short drag of a few pixels that still counts as a tap, leaves the rows stuck out of range. It should ease back into range like a normal release, on both scroll axes.

In Scroller, when a release counts as a tap (small movement, pointer near the target, not settled), the code resets velocity to tuning[2] and copies the live offset straight into the resting position: posX = currentX on one axis, posY = currentY on the other. If the finger has pulled the content past an edge, that offset is out of range. For example, an 18 px drag at the top gives currentX of -18. The tap branch then takes that as the resting place, so nothing ever pulls it back. The fling and settle paths probably handle overscroll, but this branch skips them.

I'll clamp the copied position right after taking it. Below 0 it goes to tuning[2], the same value velocity is reset to, probably zero. Above maxX or maxY it goes to that maximum. The fix has to go in both the posX and posY branches. Clamping first also means the tapped cell, computed from posX plus the pointer offset over scale, is found against the in-range layout. The test should drag 18 px at the top, check currentX is -18, release, confirm the tap finishes, advance the list, and assert currentX returns to 0. It should then repeat this on the other axis after start() and assert currentY returns to 0.